Two bus test classes each carry their own private copy of the same helper. It takes requests from the fake bus server until one begins with a given prefix, which skips requests made by other screens' loads. The copies are the same apart from their comments, so any fix or change to the skipping behaviour has to be made twice. New tests that need it will probably copy it a third time. The fake server should be able to hand back the next request matching a prefix itself, so every test shares one definition.

Right now the bus details test and the bus comments test each define a private `request(String start)`. It loops on the server's no-argument `takeRequest()` and throws away every request string that doesn't start with `start`. Then it returns the first one that does. The tests use it in two ways. Sometimes they drain a page's initial load, as with `request("GET /api/getSchoolBusListApp")` or `request("GET /api/getCarRouteInfo")`. More often they pull the exact request that a click should have caused and compare it with `assertEquals`. The skipping is needed because a screen's own loads and other pages' loads reach the server in an order the test doesn't control. Only the request being checked matters.

The cause is plain duplication. The logic only needs the server's `takeRequest()`, so it belongs with that method on the server class, `BusServer`. A test-side base class or a static utility that takes the server as an argument would also work. But both test classes already hold a `server` field, and matching on requests is what the server is for. An overload `takeRequest(String start)` next to the existing `takeRequest()` reads naturally at the call sites: `server.takeRequest("POST /api/endTrip")`. It also keeps the skipping in one place, described by one doc comment.

I keep the behaviour exactly as it is. The overload calls the no-argument `takeRequest()` in a do-while loop and checks `startsWith`, like the copies did. If no matching request ever arrives, the no-argument method still fails the way it does now; in the lines near the end of it, it throws `AssertionError("no request reached the server")`. So a missing request still fails the test and does not hang it, as long as that method waits with a bound. That is worth confirming. I declare `throws InterruptedException` the same as the old helpers did, so the test methods' signatures don't change.

One subtlety is that prefixes can be long. One call passes nearly the whole `getCarRouteStudentInfo` query string and then asserts the full request, which also carries `&status=2`. The prefix match allows that on purpose, and the overload has to keep using `startsWith`, not equality. Another subtlety is that skipped requests are consumed, not kept. A later call can't see a request an earlier call passed over. The tests already depend on that order, so nothing moves.

Beyond adding the overload, I delete both private helpers. Every `request(...)` call in the bus details test and the bus comments test becomes `server.takeRequest(...)` with the same argument. That covers the school bus list drain, route info, student info, confirmTheCar, nextStation, confirmArrivalSite, endTrip, startCar, getEvaluateUserList and addEvaluateUser. I should search the other tests for more copies of the same loop and point them at the new method too.

No new test is really needed, because the existing assertions already check the behaviour. They compare the full request strings, such as the confirmTheCar form body and the endTrip parameters. They only pass if the overload skips non-matching requests and returns the first matching one unchanged. If both test classes still pass after switching, the shared method matches the old private helpers.